The stats web service is supposed to gzip its responses only when the client says it accepts gzip, but nothing checks this. The current tests go through a helper that hands back parsed JSON, so they never look at response headers or raw bytes. A regression could therefore go unnoticed: compressing for every client, never compressing, or sending a compressed body that differs from the plain one. I want a test covering both kinds of client on a real stats endpoint, so that this behaviour is locked in.

The existing tests in this class call `post(...)` and assert on the `JSONObject` it returns. That confirms the payload content, for example the `getFileOutput` output and the `"505"` error code for a missing file. It never shows what went over the wire. Compression is a transport concern, so I have to drop below that helper and make raw requests with `java.net.http.HttpClient` against `WebTest.base() + "servicesStats/testReport"`, posting `{"path":"sys/config.ini"}` as JSON.

I will send the same request twice. The first goes without `Accept-Encoding` and is read as a string. The second adds `Accept-Encoding: gzip` and is read as a byte array. The JDK client does not decompress transparently, so the bytes stay exactly as the server sent them, and I unwrap them myself with `GZIPInputStream`. One subtlety is that I reuse a single `HttpRequest.Builder`. Adding the header mutates that builder, so I must build and send the plain request before I add the gzip header. Otherwise both requests would carry the header.

The test should pin down three things. The plain response has no `Content-Encoding` header at all. The gzip response has `Content-Encoding` equal to `gzip`. The decompressed gzip body equals the plain body exactly. That last check catches a server that flags the response as gzip but compresses something else, or that truncates the stream. I only need to add imports for the HTTP client classes, `URI`, `ByteArrayInputStream` and `GZIPInputStream`; the server code stays untouched.